After a sync attempt, the reader's callback always switches the open book to a subscription derived from the last segment of `parts`. It then updates the book view and the session's MIME types and source, even when the branch that hides the progress indicator and shows the retry control was not taken. In that case the reader can end up bound to the wrong or a missing subscription, or fail outright. The book switch should happen only in the same situation as that branch, and be skipped otherwise.

Inside `run()`, a conditional block hides `syncProgressView`, shows `syncRetryView` and wires its click listener to the activity. Right after that block closes, the code runs with no condition at all. It takes `parts[parts.length - 1]` as a new id and builds a `Subscribe` with type 8. It looks the subscription up through `SubscribeDbManager.findSubscribe` for the current user and recreates the shortcut if `hadShortcut` is set. It then pushes the book into `bookView`, `BookSession`, the MIME fields and `bookSource`. So all of that runs whether or not the block's condition held. When it did not hold, `parts` is probably not something I can safely index: an empty array would throw, and a stale value would attach the wrong book. `findSubscribe` might also return null, and the following `getBookMime()` calls would then fail.

The fix I want is to move that whole sequence inside the existing block, after the retry-view setup. That ties the book switch to the same condition. I considered adding a separate guard, for example a length check on `parts` or a null check on the lookup result. But the block's condition already defines when this work belongs, and a second, slightly different check could drift out of line with it. The order of the statements stays the same; only their scope changes. The enclosing condition sits earlier in the method, so I still need to look at it to confirm it covers the cases where `parts` is usable.

A test should run the callback both ways. When the block's condition is false, `activity.book`, `bookSource` and the `BookSession` MIME and source values must stay unchanged, and no shortcut is created. When it holds, the book resolves from the last element of `parts` and the session reflects its MIME types and `SOURCE_SUBSCRIBE`.